The shared check that every list ends on its message when Parse cannot be asked still includes the press news screen. Press news does not read Parse, so it does not belong in this check. The test and its comments should cover only fan news and the players' posts.

The helper eachListEndsOnItsMessage in FanNewsTest starts the app and walks through R.id.menuPress, R.id.menuFans and R.id.menuCabine. For each screen it asserts that loading has stopped and that tvMessage is visible. The class comment and the helper's comment both say press news ends the same way. Press news probably reads its own feed, not Parse, so grouping it here is wrong. How the press screen does end still needs a look elsewhere, and that check, if it exists, belongs in that screen's own test.

I am only narrowing scope, not changing behaviour. I will drop menuPress from the array, leave the loop body as it is, and reword both comments so they describe only fan news and the players' posts. The helper is static, so other tests probably call it, and those callers need checking to be sure none relies on it covering press. What the test should pin down stays the same: for both Parse-backed screens, loading is false and the message is visible.